Tests in the app's shared test base that wait on a condition never see Picasso-loaded images arrive. For example, an avatar bitmap set on an ImageView shows up only after some main-looper time has passed, so those waits time out. Waiting should let delayed main-thread work run, so tests that check loaded images pass reliably.

The polling helper in AppTest sleeps briefly and then calls idle() on the shadow of the main Looper. That loop repeats until the condition holds or the attempts run out. idle() runs only tasks that are already due at the current paused clock time. Picasso probably hands its finished results back through the main looper with a small delay, so those tasks never fall due. The condition is never reached, and "condition not reached in time" fails. Switching to idleFor with a Duration moves the looper clock forward each round, so delayed postings run. This needs a java.time.Duration import.

I pick 100 ms per round because it is a modest amount. Over many rounds the clock advances well past any short batching delay, and this is less drastic than running every scheduled task at once. A comment should explain why this exists. The new MainActivityTest checks the avatar through waitFor and the dialog title after it, and any image assertions there would pin this behaviour down.